The issue/option view that shows questions, analysis and the voice/video players is hard to read and maintain because of its naming. Several names say the wrong thing. The voice-progress message code is called MEDIATHUMBNAIL. Parameters have names like sizeTextView2, position1 and letterView2, and local variables have names like extern, queryForEq and x. There are also many one-use temporaries that only restate a call. The names should say what the values are, and the needless temporaries should go, so that the next person can follow the player and font code. Runtime behaviour must stay exactly the same.

The view mostly works, but its names get in the way. The constant sent to voiceSeekHandler is documented as carrying the voice position in arg1, yet it is named MEDIATHUMBNAIL, which has nothing to do with thumbnails. A reader of the polling loop that posts it, or of the switch in the handler that consumes it, is misled about what the message is. I want to rename it to VOICE_PROGRESS. I keep the value 0x12, so any message already in flight or compared elsewhere still matches. Since it is private, only this class uses it.

The other renames follow the same logic. In setFont the parameters sizeTextView and sizeTextView2 are really the title size and the option size. I want to call them titleSize and optionSize, so the javadoc and the body read naturally. The argument order stays the same, so callers need no changes. In the sibling query, queryForEq becomes siblings, which matches the comment above it. In the extension check, extern becomes extension. The lowercasing and the comparisons against ".mp3" and ".mp4" stay as they are. In the video seek listener, x becomes msec, because MediaPlayer.seekTo takes milliseconds. The handler is built with IssueHandler(this) rather than the qualified IssueOptionView.this. At a field initializer both forms mean the same object.

Several temporaries add nothing, and I want to inline them. These are the LayoutInflater local in init, the boolean net in playVideo and in the voice-play click branch, the x in the voice seek listener, and the i and j copies of msg.arg1 and msg.arg2 in the two handlers. Each of them is read exactly once, right after it is assigned, so inlining cannot reorder side effects. NetworkUtils.isNetConnected is still called once per branch. I leave wifiConnected as a named local because it reads well as a condition name. In the video seek listener I keep msec as a named local, because it is read inside the null check on mediaPlayer, and the name documents the unit.

The same style of naming shows up in OptionCheckListener. Its constructor takes letterView2 and position1 and assigns them to the fields without this. That needs the same cleanup: parameters named letterView and position, assigned through this.letterView and this.position. The field assignments must still go to the same fields. With shadowing that depends on the this qualifier, so I have to be careful there. Further files probably carry the same kind of naming and get touched along the way. Still, anything that refers to these names from outside the class needs a look.

As for edge cases, I am not changing behaviour, so I am not fixing anything. The substring from lastIndexOf(".") still behaves as it does now when there is no dot. The surrounding whitespace and the stray double semicolon after the issueOptions lookup are worth leaving alone. That keeps the scope to naming and inlining.

For verification, the main thing to pin down is that nothing observable moves. Voice progress updates still reach voiceSeekbar through the renamed constant. Releasing either seekbar still seeks to the thumb position. setFont still applies the first size to the title and the second to every option view. A ".MP4" path still shows the surface view and starts the prepare thread. Option check listeners still store the letter view and position they are given. A quick build and a manual pass through an audio item and a video item should confirm this, along with any existing tests on font sizing or option selection.